The insurance screen does not build against the rest of the app. It calls fragment, context and adapter methods through short, unclear names such as l(), n() and a(). Its listener callbacks also no longer line up with the interfaces of the input popup and the insurance adapter, and it writes the owner's name to the cart through a setter whose name does not match. The screen should use the standard support-library fragment API and the current listener and order method names. It should then compile and behave as before: adding goods, removing them, updating the sum, validating, and showing its title.

Today this fragment mixes real logic with calls I can't read at a glance. It uses l() wherever it needs a context, for the layout manager, every Toast and AppSession.getInstance. It passes n() as the fragment manager to InsuranceInputFragment.showIn. It calls insuranceAdapter.a() for the count and a(R.string.insurance_doc) for the title, and its lifecycle hook is an override named a(Bundle). The input fragment's showIn now takes a plain FragmentManager, and it calls listener.onSubmit(item) once the price arrives. So my anonymous listener's onItemAdded overrides nothing, and the code no longer fits the classes around it.

The fix is a direct mapping onto the support Fragment API. l() becomes getActivity(), n() becomes getFragmentManager(), and a(int) becomes getString. The adapter count becomes getItemCount(), and the lifecycle override becomes onCreate(Bundle), still just calling super. The popup callback becomes onSubmit. The adapter action callbacks become onItemRemove and onItemEdit, which probably match the adapter's interface, though I still need to check that. The cart's name setter becomes setOwnerName on Order2, which I also need to confirm exists. I could use getChildFragmentManager() for the popup instead, but showIn adds into R.id.frame. That container probably belongs to the activity layout, and the map fragment's own showIn already works on the activity's manager. So getFragmentManager() keeps the popup in the same container and back stack as before.

I keep the behaviour the same. The comments describe it: the sum is recomputed over all items after each add and remove, removing the last item hides the sum row, and the cart object is shared and not copied. The count check stays at getItemCount() < 2 with the existing Toast text. The comment there talks about two items, probably because the adapter holds rows beyond the goods themselves. I won't change that threshold as part of this. The order of the name and national ID checks stays as it is, so this work doesn't quietly change validation.

I need to watch for getActivity() returning null. The map fragment already guards against that for late async results. Here, every use is in a click handler or a setup path that runs while the fragment is attached, so I add no guard. The popup reuse also stays the same: if a popup is already showing, showIn returns it and this code replaces its listener.

Beyond this file, the input fragment, the adapter's listener interface and Order2 have to agree on the new names. BaseFragment has to expose getTitle the same way it does now. A test should check several things. Tapping add opens the popup once, even on repeated taps. A submitted item lands in the adapter and updates the sum. Removing every item hides the sum row. Submitting with too few rows, a missing name or a missing national ID shows the matching Toast. A valid submit writes the owner name and national code onto the session cart, and the title resolves to the insurance_doc string.